The calculate button's click handler for the normal loan screen is hard to read and maintain. Its locals have meaningless names like double1, double2, s1, s2, integer and d. It also carries a redundant temporary and a reassignment that does nothing, and it makes the layout visible with a bare 0. Anyone changing the calculation has to work out which value is the amount, the rate, the period or the reward. I want the handler to read clearly, with no change to what it does, so later fixes to the input handling are less error-prone.

The handler first dismisses the popup if one is open. It then reads four inputs: amountEdit, termEdit, periodText and seniorRewardEdit. The amount and termEdit values have separators stripped and are parsed as doubles, and an empty field stays 0. The period is parsed as an integer. The reward is parsed as a double without stripping separators. If repaymentType is "3" and the period is not a multiple of 3, a SizedDialog is shown and the method returns. Otherwise normalLayout becomes visible, NormalActivity.calculate runs with the termEdit value divided by 100, postScroll follows, and a TCAgent event is logged.

None of that is broken in a way this task asks me to fix. The problem is readability. double1 and double2 hide that one is the principal and the other is a percentage rate. s2 is the repayment type, integer is the period in months, and d is the reward rate. I'll call them amount and amountText, rate and rateText, months, type and rewardRate. The dialog locals become dialog and titleText. Naming rate after a field called termEdit looks odd, but the division by 100 and the calculate signature make clear it is the rate. I'll keep the field name as it is, because renaming view fields reaches beyond this handler.

I'll also tidy two small things. Inside the reward block, s3 only aliases rewardInput, and d is reassigned to 0.0 when it already holds 0.0. Both can go, leaving a plain emptiness check that sets rewardRate only when the text is non-empty. Integer.valueOf(Integer.parseInt(...)) can become a plain Integer.parseInt assigned to an Integer. Autoboxing goes through Integer.valueOf anyway, so the object and any exception are the same. setVisibility(0) becomes setVisibility(View.VISIBLE), which is the same constant but says what it means. That needs android.view.View to be imported in this file. I still need to check the imports and add it if it is missing.

I'm deliberately not changing behavior here. A non-integer period still makes parseInt throw. The reward field is still parsed without removing separators, which the existing comment flags as a weakness. Fixing either is separate work that deserves its own review. Folding it into a rename would make that review harder. I'm also keeping the dialog's 280 by 150 size, its layout and style resources, and its message text exactly as they are.

Since nothing else calls into these locals, no other code has to change. CalculateDialogClickListener still receives this and the dialog. The calculate call still receives months, amount, rate divided by 100, type and rewardRate, in the same order as before.

Tests should check that the refactor is behavior-neutral. With separators in the amount and rate fields, calculate should get the parsed amount and the rate as a fraction, so 12 becomes 0.12. Empty amount, rate and reward fields should each count as 0. With type "3", a period of 10 should show the dialog and skip calculate. A period of 12 should make normalLayout visible and proceed. For any other type, a non-multiple of 3 should still proceed.